Painting a barcode into someone else's graphics at a given position does not reliably put the whole symbol there. A barcode rotated 180 degrees should land in the same box as an upright one, just turned. Also, when the bar height is left at 0 (automatic), it should be worked out again whenever the layout changes, for example after the bar width changes, not stay at the value from an earlier layout.

Today drawBarcode probably rotates around a point that ignores the x and y offset it is given, or takes the symbol's extent from the panel rather than from the symbol. With rotation 180 the image then ends up shifted or clipped away from the requested corner. The fix belongs in the drawing code: translate to the offset first, then rotate inside the symbol's own width and height. Shifting the offset afterwards would only hide the problem for one rotation. I still need to check how rotations of 90 and 270 are handled.

For automatic bar height, a bar height of 0 should mean 0.15 of the symbol's width with a floor of 0.625 inch, which is 45 px at 72 per inch. My guess is that the value is resolved once and stored, so a later setBarWidth keeps the old height. Computing it at each layout from symbolWidth keeps the value and the geometry together. Anything that stores the resolved height, including the PNG export path, probably needs a look too.

The tests should pin both points. For drawing, render an upright PNG, then draw a second panel built the same way with drawBarcode at (50, 30) onto a white canvas. For rotation 0, a scanline at one third of the height must match the upright row. For rotation 180, it must match read backwards from the mirrored point. For height, start with a short code whose height sits at the 45 px floor. After widening the bars, the PNG height must grow by exactly the difference between symbolWidth times 0.15 times 72, cut to whole pixels, and 45.